In BinderFolderService, some parameter names do not match what they hold. uploadFiles calls its list of BinderPage objects "files", and copyFiles also uses "files". Callers and implementers read these names, so they should describe the arguments without changing any behaviour.

Today uploadFiles is declared with a List<BinderPage> named files. That is misleading: the elements are pages, and elsewhere in the same interface the word "files" is used for Document2 collections, such as the default method that forwards files and pages to observeFiles. copyFiles takes a List<Document2> also named files. I am renaming these two parameters to pages and items. Callers and implementations probably use those words already, though I still need to check. The same kind of cleanup is happening across the sibling interfaces.

I am only renaming, not changing types or splitting methods. Java parameter names on an interface do not bind implementers or callers, so the source and binary signatures stay the same. Nothing else has to change for this to compile. Still, implementing classes and any Javadoc that names the old parameters deserve a look so the wording stays consistent. I am leaving the default method that calls observeFiles(files, pages, listener) alone. No behavioural test applies here; the check is that the project still builds and existing tests still pass.